Shapefiles with multipoint records, or with Z or M variants of points, polylines, polygons and multipoints, cannot be imported today. The parser reports "Shape type not supported" and produces no geometry. These files are common, so their x/y geometry should load like plain points, lines and polygons.

Today the decoder switch in ShapeFileParser handles only the plain point, polyline and polygon types. Every other type hits the default branch, which prints the unsupported message and returns null. The creator switch already maps 23 and 15/25 to line and polygon creators, but nothing decodes those records, so the mapping is never used. MultiPointCreator exists, but its createSymbol is an empty placeholder. I will add decoder cases for 8, 11, 13, 15, 18, 21, 23, 25 and 28. Polyline and polygon Z/M records share one parts-and-points layout, so 13/15 share a Z decoder and 23/25 share an M decoder, the same way the plain types share PolygonDecoder.

Point Z/M (11, 21) reuse SymbolCreator. All multipoint types go to MultiPointCreator. Its createSymbol has to build one star cgSymbol from all of a record's points, with the attribute and the record number as the user handle. The edge case is the trailing Z and M data, which includes range values. The decoders must skip it exactly, or later record offsets drift. A test should write a small .shp for each type, with Z set to 7 and M to 9, and check that the x/y coordinates come out unchanged. It should also check one shape per record and the user handles.